The player-column setup and the card-pile reset in the score selection screen use terse local names, `tv` for the player name label and `cw` for the cast card view. They say nothing about what they hold and make these loops harder to read. The locals should say what they hold. This is a readability pass: behaviour must stay exactly the same.

In the loop that builds each player column, `tv` holds the `player_name` TextView. That view is either hidden, when Trix is played in teams and the first two entries become team names instead, or it gets `players[i]`. In the reset block that animates cards back to their resting position, `cw` is `cardView` cast to `CardImageView`. It is used to reset the inner image's rotation and to clear the double flag. I am renaming them to `nameView` and `card`, which say what each holds. `card` sits next to `cardView`, but the two differ clearly enough: one is the generic view, the other is the typed card. Neither name clashes with anything else in scope there.

This is a pure rename. Nothing about visibility, text, animation order or the `bringToFront` call changes, and the `lastCardOffset` reset after the loop stays the same. Other screens are getting the same naming cleanup, but nothing outside these local scopes refers to these variables. No new test is needed beyond confirming that the build compiles and that the existing screen still hides names in Trix team mode.